When the Topaz Slime's lightning attack makes a player drop an item from either hand, the dropped item loses everything the held stack carried, such as enchantments, custom names and damage. It comes out as a bare, fresh item of the same type. The dropped item should be an exact single-count copy of what the player was holding, so nothing is silently destroyed.

At present, with a 0.25 chance, the procedure checks the offhand (m_21206_) and then the main hand (m_21205_). For each non-empty hand it builds a new ItemStack from the held item's type with a count of 1. It hands that to m_36176_ to drop it, shrinks the held stack by one with m_41774_, and marks the inventory changed. Because the new stack is built only from the item type, all tag data on the held stack is dropped. An enchanted sword therefore comes out plain.

The fix is to copy the held stack with m_41777_ and then split one off the copy with m_41620_(1). Splitting the live stack directly would also shrink it, and the following m_41774_(1) would then remove a second item, so copying first is needed. The existing shrink stays as it is. Both hands need the same fix, and the comment should be updated to match. A test should give a player a held item with an enchantment or a custom name and a stack of several items. It should confirm that the dropped entity keeps the tag with count 1 and that the held stack shrinks by exactly one.